The option actions in the exo player's controls have names that say nothing about what they do. stop() opens the speed dialog, next() the audio-track list, previous() the track selection, seekForward() picture-in-picture, mute() the seek dialog, play() the sleep timer, pause2() the controls lock, and d_changedOrientation() the rotation. The interface comment has to spell out this mapping for anyone to follow it. Every call site reads as a playback command, which invites mistakes. Each action should carry a name that matches its behaviour, with no change to what any button or menu entry does.

PlayerControlCallback declares eight actions besides showSubtitleOptions, and ExoPlayerControl overrides them. Their names read like transport commands, but none of them does what its name says. stop() opens the speed dialog through PlayerDialogs.showSpeedDialog. next() builds the audio-track list. previous() opens track selection and uses sleepTimerSet as an open-dialog guard. seekForward() checks AppOpsManager and enters picture-in-picture. mute() pauses the player and opens the seek dialog. play() handles the sleep timer. pause2() calls togglePlayerControls. d_changedOrientation() flips requestedOrientation between sensor landscape and sensor portrait. The only thing tying names to behaviour is the KDoc on the interface, and needing such a table is the problem itself.

The confusion is concrete. In PlayerActivity the forward button calls control.playerHolder?.seekForward(), which is the player's own seek, while control.seekForward() would enter picture-in-picture. In the options list in ExoPlayerControl, "Speed" maps to stop() and "Sleep timer" maps to play(). A reader cannot check those pairings without opening each body. I want every name to describe its result: openSpeedDialog, openAudioTrackDialog, openTrackSelectionDialog, openSeekDialog, openSleepTimerDialog, enterPictureInPicture, toggleOrientation and toggleControlsLock.

One alternative is to keep the names and improve the documentation, but the existing KDoc already does that and call sites stay misleading. Another is to fold the duplicates together. toggleLock() already delegates to togglePlayerControls, and toggleFullscreen() already delegates to the rotation. That changes the shape of two interfaces, and I'd rather do a pure rename that cannot alter behaviour. Because those names already exist on the class, the new names must not collide with them. That is why I'm choosing toggleControlsLock rather than toggleLock, and toggleOrientation rather than toggleFullscreen. toggleFullscreen will then delegate to toggleOrientation.

Because these are Kotlin overrides, the interface and the implementation have to change together or the build breaks, and that also catches any missed caller. Several places need updating. There are the click listeners set up in ExoPlayerControl for speedButton, prevButton, nextButton, brightnessButton and lockIcon, and the action list in the options dialog. PlayerActivity's rotateButton calls d_changedOrientation. Two comments also need fixing: the TrackSelectionDismissListener KDoc that refers to ExoPlayerControl.previous, and the comment by prevButton?.performClick() that says applyAspect sets that listener to previous(). I still need to check whether other classes implement PlayerControlCallback, and whether helper click classes such as ControlOverlayClick, ControlSettingsClick or ControlLockClick call any of these methods by name. I also need to rewrite the interface KDoc so it lists the actions rather than a name mapping.

Some naming leftovers remain. prevButton still opens track selection, nextButton opens audio tracks, and brightnessButton opens the seek dialog. Those are view fields, likely tied to layouts, so I'm leaving them for now. Nothing should change at runtime. The sleepTimerSet guard inside openTrackSelectionDialog stays as it is, and so does the pre-O path where picture-in-picture shows a "not supported" toast and resumes.

A test should confirm that every entry point still reaches the same behaviour. Each options-menu label, in its current order, should trigger the matching dialog or action. speedButton, prevButton, nextButton, brightnessButton, lockIcon and rotateButton should each open what they opened before. The prevButton?.performClick() path for type_audio and type_video streams should still open track selection. toggleFullscreen should still rotate, and toggleLock and toggleControlsLock should both still toggle the controls.